The support screen reads its knowledge-base and video-instruction links from settings field names that no longer exist. The settings object now exposes these links under different names. The screen should show and open the links through the current settings fields, so it compiles and keeps working.

In FSupport, onActivityCreated fills linkKLBase and linkYotube with App.instance.settings.knowledgeBaseUrl and youtubeUrl. The forumClicked and youtubeClicked handlers open those same two fields. The settings model has been renamed, and the links are now linkKnowledgeBase and linkVideoInstructions. Other screens follow the same renaming. FHiveInfo moves to ownerSwName, urlPrivacyPolicy and ownerUserAgreement. The cost views and the Qiwi payment screens move to currencySymbol. So this fragment is one more caller to update, and a direct rename is the right fix. I don't want a compatibility alias on the settings object.

The display text and the link that opens on click must stay in step, so I change all four uses together. Knowledge base maps to linkKnowledgeBase and video maps to linkVideoInstructions. These handlers have no null guard, unlike the privacy-policy ones in FHiveInfo, and I'm not adding one. A test should check that each label shows the value of its matching settings field and that each tap opens that same URL.